When creating a remote EJB object fails and the cached homes are dropped, the service locator calls itself to retry. If the failure persists, this recurses without bound and can end in a stack overflow instead of a clear error. The retry should happen only once, and a second failure should be reported as a proper DCAException.

When the first create attempt fails and the error isn't one of the cases that throw straight away, getRemoteObject clears the home cache and calls getRemoteObject again with the same arguments. Nothing limits that. If the server stays unreachable or the home keeps handing out stale objects, each call fails, clears the cache and recurses again. The caller never gets a meaningful error and the thread probably runs out of stack. I want to keep the fresh-lookup behaviour but try it only once.

I'll inline the retry rather than add a depth counter or a flag parameter, so the method signature doesn't change. After clearing the cache, I fetch a fresh home through getRemoteHome, reflectively invoke its no-arg create, and assign the result to object. A DCAException raised by getRemoteHome is rethrown unchanged so its code is kept. Any other exception is logged with logFatal and wrapped in a DCAException with code SF001 and severity "S", the same wrapping the non-retry branch uses. A test should make the home's create fail twice and check that exactly one retry happens, that the result is a DCAException rather than a StackOverflowError, and that a retry that succeeds still returns the object.